The delete-account screen no longer compiles against the current passport UI and sloth APIs. Its relogin setup and its sloth screen wiring still use the old names: property-style setters for the filter's environment and account type, the old visual-properties construction, and the old SlothScreen parameter names for the component builder and the result, external-request and UI-wish callbacks. The screen should build again and keep its behaviour. Relogin should target the same account in its environment, phonish only when flagged, with the screen's progress look, and sloth results and requests should keep reaching the view model.

Today DeleteAccountScreen builds relogin LoginProperties from builders that start at copyFrom(null). It assigns filter.environment and accountType as properties, wraps a VisualProperties builder in VisualProperties.from(...), and passes slothScreenComponentBuilder, onResult, onAuthAction and onUiWish to SlothScreen. Other screens that use SlothScreen, such as the auth-SDK one and WebCardComposeScreen, are moving to params, componentBuilder, onSlothResult, onExternalRequest and onSlothUiWish. So this call site has to follow, or it stops compiling.

For the filter I switch to setEnvironment(EnvironmentMapper.map(...)) and includeAccountType(PassportAccountType.PHONISH). The phonish type is still added only when action.phonish is true, so non-phonish accounts leave the type unset as before. For visual properties I build directly with VisualProperties.Builder().from(null)...build() rather than going through the removed wrapping helper. The only field set there stays progressProperties from component.properties.progressProperties. uid still comes from UidMapper.map(action.uid), so relogin still targets the account being deleted. I still need to check that Filter.Builder and VisualProperties.Builder really expose these members and that from(null) on the visual builder behaves like copyFrom(null) did, leaving everything else at defaults.

In SlothMode I rename only the parameters; each lambda still wraps its payload in the same DeleteAccountWish (SlothResultWish, SlothExternalRequestWish, ExternalSlothUiWish), and headers are passed unchanged. A test should pin that the relogin filter carries the mapped environment and includes PHONISH only for a phonish action, that the uid matches, and that the progress properties come through. It should also check that a sloth result, an external request and a UI wish each reach the view model as the matching wish.